The runnables that report app-start experiment traces (the on-draw-at-front-of-queue and pre-draw timings) are written against a separate metric and time-mark model and use fields whose names are unclear (v, c, j, m, A, y, w, e). The intent is hard to read and hard to check against the performance SDK. The code should use the SDK's own trace and timer types and its named app-start state. Reporting behavior must not change: report once per trace, keep the same sub-metric names and conditions, keep the onDraw counter, keep the foreground flag as a named attribute, and attach the start session.

In its default branch, the runnable casts its target to AppStartTrace and checks whether v is null. Only the first run gets past that check. It calls getClass() on c, so a null c throws before any mark is set. It then creates a TimeMark, stores it in v, and builds a PerfMetric named "_experiment_onDrawFoQ". That metric starts at c().time, lasts c().elapsedTo(v), and is added to the builder held in j. If m is set, a second sub-metric "_experiment_procStart_to_classLoad" is added. It runs from c() to b(), which is probably the class-load mark given the name. Finally a flag string, the y counter and w's sessions are attached, and e(j) reports it. The logic is sound. The trouble is that every name hides what it means, and the types come from a separate wrapper model rather than the performance SDK.

I want the code to use the SDK types directly, so it reads like the rest of the app-start code. Timer replaces TimeMark, and TraceMetric with its Builder replaces PerfMetric. The fields get names that state their role: onDrawPostAtFrontOfQueueTime, clock, experimentTtid, processStartTime, systemForegroundCheck, onDrawCount and startSession. getStartTimerCompat() and getClassLoadTimeCompat() become the reference points. I considered keeping the wrapper and only renaming fields. I rejected it, because the sibling runnables that report through the same trace builder need the same treatment. One of them reports pre-draw time and guards on preDrawPostTime. The other builds the trace and logs it through transportManager under FOREGROUND_BACKGROUND. If these used different models, the builder passed between them would not match.

The translation has a few traps. The times change units: setClientStartTimeUs with getMicros() and setDurationUs with getDurationMicros(). I have to convert every start and duration consistently, or the sub-traces will disagree with the outer trace. The old putFlag took only the value. The new call is putCustomAttributes, which needs a key, and I use "systemDeterminedForeground". The value must stay the string "true" or "false", not a boolean. The counter call also flips its argument order: putCounters takes the name "onDrawCount" first and then the count, whereas the old call passed the count first. For sessions, I attach startSession.build() through addPerfSessions, replacing the old conversion of w into a sessions list.

Some behavior must stay exactly as it is. The null guard on onDrawPostAtFrontOfQueueTime still makes later runs return without touching the trace. clock.getClass() still comes before the timer is assigned, so a null clock fails without leaving a half-set state. The procStart sub-trace still depends on processStartTime being non-null, and without it only the draw sub-trace goes out. Reporting goes through logExperimentTrace, which probably ends up in the transport log path in the sibling runnable. I should confirm that it hands off the builder and does not build it on the calling thread.

Other code has to change with this. AppStartTrace must expose these fields and accessors, and PERF_CLASS_LOAD_TIME must replace B. The sibling runnables need the same migration. One of them also calls refreshHomeOfficeState on MyPageTopViewModel instead of refresh, so that method has to exist there. Once nothing imports perfmodel and perfutil, they are probably dead, but I still need to check for other users before deleting them.

A test should run the runnable twice against an AppStartTrace. It should assert that exactly one trace is logged, with a sub-trace named "_experiment_onDrawFoQ" whose start and duration in microseconds match the start timer. It should check the procStart sub-trace both when processStartTime is set and when it is null. It should check the "systemDeterminedForeground" attribute for both values of the flag, the "onDrawCount" counter value and the attached session. Another case should assert that a null clock throws before onDrawPostAtFrontOfQueueTime is set.